The backup step in the GPON FTAM file location panel reports success even when files are not actually retrieved from the node. A failed remote listing, a failed file download, or an RMI error while copying is treated as a successful copy. Also, when both config and image backups are selected and the config backup succeeds, the image backup is never attempted at all. The backup result should reflect whether every requested directory was really copied, and every selected backup should run.

Right now copyDirFromFTP returns false only when no FTP factory can be obtained. Otherwise it lists remoteDir through factory.listAll and calls factory.get for each file that passes the isInsideFolder check. It ignores the return value of get. A RemoteException is printed and then falls through to return true. The doc comment matches that weak behaviour. The caller therefore sees success for backups that may be partly or fully missing. On top of that, the caller combines results with ret || (...). Once the db copy sets ret to true, the short-circuit skips both the sys and module copies.

I'll make copyDirFromFTP fail honestly. It returns false if listAll gives back null, which also avoids iterating a null list. It returns false on the first get that reports failure, and it returns false from the RemoteException handler. I'm choosing to stop on the first failed download rather than continue and aggregate. The backup is already incomplete at that point, and stopping early is simpler. This relies on factory.get returning a boolean success flag, which still needs a check in the factory interface. Files skipped by the isInsideFolder guard remain a plain continue, not a failure. In the caller I switch to the non-short-circuit |, so the image copies always run when selected. The && between sys and module stays, so module is still skipped if sys fails. That seems acceptable, since the image backup is already failed. I'll update the doc comment to match.

Tests should check several things. A null listing gives false. A download returning false gives false. A RemoteException gives false. A skipped traversal name does not cause failure. With both checkboxes selected, the sys and module copies run even after the db copy succeeds.